The fee-loan add-up screen has fallen out of step with the shared flow add-up base activity and its sibling flow screens. It needs to use the same date-range setup, attachment list and message display as the other flow forms, so it builds and behaves consistently.

Right now the loan screen calls addDateRangeSection to build its need-date and return-date items. After a submission with a non-zero result, it gathers attachment paths by iterating getFiles(). When the result is 0, it reports the failure through showErrorMessage. The sibling screens are moving to the base's other names: initTime2 for date pairs, the attachments property, and editMode/mode/modeId set as properties. Those three helpers here probably no longer match what FlowAddUpBaseActivity exposes, so this file has to follow.

I'll switch to initTime2 with the same format, DateType.TYPE_YMD and string arguments. I'll loop over attachments, still collecting fileLocationPath. The message goes through showToast. I'm not changing flow logic: the non-zero check, the delete-when-empty handling and the flowId extra stay the same. I should still check that initTime2 returns the same models the caller keeps. A test should confirm that a successful submit passes the same file paths and that a failure message still appears.